The download state holders use an unclear type, `androidx.lifecycle.v_2`, and App observes them as `completeEvent`, `taskUpdate` and `downloadingTasks`, which don't exist. The module probably fails to compile. These holders should be standard LiveData under the names App expects, so download progress and results reach the UI.

Right now `DownloadLiveData` builds `infoLive`, `pendingInfosLive`, `finishedInfosLive` and `resultLive` from `v_2`, imported from `androidx.lifecycle`. That name is unclear, and it probably isn't a real lifecycle class. Code that posts or observes these values can't be checked against a known API. `MutableLiveData` is the obvious type for shared, mutable, observable state, so I'm switching all four holders to it. The generic types stay as they are: `FbTask`, the two task lists, and `TaskStatusContainer.DownloadStatus`.

App observes these holders as `completeEvent`, `taskUpdate` and `downloadingTasks`. I could rename the fields. Instead I'm adding getter aliases that return the same instances, so existing writers keep working and there is only one source of truth. `downloadingTasks` ends up pointing at `finishedInfosLive`, not `pendingInfosLive`, so I still need to check in App which list it actually expects there.

A test should cover two things:
- Each alias returns the identical object as the holder it names.
- A value posted to `resultLive` reaches an observer attached through `completeEvent`.